When a video attached to a diary entry plays all the way to the end and the user taps play again, it does not start over. It seems to resume from the end position, so it finishes again almost at once instead of replaying. After a video completes, the next play should start from the beginning. Without this, a finished clip can't be watched a second time without a workaround. The existing attach-video test should also prove this: one playback runs to completion, and a second playback is still playing shortly after it starts.

In JZVideoPlayer, onAutoCompletion first checks that this player is CURRENT_JZVD. It then calls saveProgress(getContext(), url, 0), then releaseAllVideos(), then onStateAutoComplete(). The reset to zero is meant to make the next start begin at the top. Since replay does not do that, something after the reset is probably writing a position back. releaseAllVideos most likely saves the current player's progress as it tears playback down. At completion that position is at or near the end, so it overwrites the zero. The next start then seeks there and completes again right away.

I could change releaseAllVideos so it skips saving, or clear the progress later in onStateAutoComplete. But releaseAllVideos is shared teardown, and other callers probably depend on it saving progress. The least invasive fix is to swap the two calls inside onAutoCompletion: release first, then save 0, so the reset is the last write for that url. The CURRENT_JZVD guard and the final onStateAutoComplete call keep their places. I still need to check that releaseAllVideos does not reset CURRENT_JZVD or url in a way that breaks the later saveProgress call, because that call reads url after the release.

The test extends AttachVideoTest after the video block appears. Under Robolectric I register media info for player.getCurrentUrl() through ShadowMediaPlayer.addMediaInfo, with a 1000 ms duration and no prepare delay. I then run playback twice. Each time I click jz_start, fetch the TextureView from jz_surface_container, and fire onSurfaceTextureAvailable by hand, since no real surface ever arrives. Then I idle the main looper.

The first pass idles 2000 ms, past the end, and must reach STATE_AUTO_COMPLETE. The second pass idles only 500 ms and must still be STATE_PLAYING. If playback had resumed from the saved end position, the player would already have completed by then, so this assertion pins down the bug. After the loop, JZVideoPlayer.releaseAllVideos() cleans up so the rest of the test, which saves the entry and checks the copied file, runs without live playback. The new imports are needed for the shadows, looper, duration, texture and view-group casts.